The home feed test checks the order of the home sections and load-more at the end, but never checks the "this month" section's short-video banner. When a category has five dramas, the banner splits them into a page of three and a page of two. Nothing guards that each page shows only its own titles. Nothing guards that a page view reused for a full page shows all three titles again instead of keeping a slot hidden from the short page. A regression there would show users missing or stale dramas, so the test should pin both cases down.

Today the test loads the feed and asserts that the adapter's view types equal the server's home sections plus "more_title". It then scrolls the list to the last item and waits for the load-more items and the end-of-pagination state. It never looks inside a section. I want the new check to sit between those two steps, while the list is still near the top and the month section can be reached by position.

I reach the section the way a user would. I scroll to the index of "the_month_videos", wait until the RecyclerView has a holder there, then wait for the second entry in month_videos_category and click it. From that section I take the Banner and its HomeNewShortVideoAdapter. I don't swipe the banner. Its pager decides when pages are made and recycled, and its position mapping probably wraps around for looping, which makes real swipes slow and hard to predict. Instead I call onCreateViewHolder and onBindViewHolder myself, with the pager's inner RecyclerView as the parent. I use positions 1 and 2 as the first and second real pages, on the guess that the banner pads its ends for looping. That mapping still needs a look; if I'm wrong, the assertions will say so.

The order of the calls is the point. I create two holders first. I bind the short page before the full one, so state left on the adapter by the last bind can't make the test pass by accident. I read each page through a helper that keeps only the visible layout1, layout2 and layout3 and returns their title texts. A two-item page must hide the third slot rather than show old text. I then rebind the short holder to the full page and expect all three titles back. That catches a slot that is hidden once and never shown again on reuse.

The expected titles come from the fixture, not hard-coded names: titles with flag_id 2, sorted by douban descending, split after the first three. I think that is the ordering the server hands the month section, but I should confirm it against the fixture. I also need to check that the click swaps the banner data before I read the adapter; otherwise I'll need another runUntil. No production code needs to change for this. The existing load-more check keeps running after it, so I keep its comment with it.